When the read-me scroll view is held or dragged at the very bottom, every touch move event there bumps the page number and asks for another page, so a single swipe at the end skips many pages. One arrival at the bottom should request exactly one page.

The touch listener on readMeScrplview runs on every ACTION_MOVE. It checks whether scrollY plus the viewport height equals the child's measured height and, if so, increments pageNo and calls showSettingsDialog. Nothing records that the bottom was already handled. A finger resting or wiggling at the end of the content therefore produces a burst of move events that all match, and each one advances pageNo and fires another request. What is missing is edge detection: the reaction should happen on the transition into the bottom, not for as long as the view stays there.

I'm keeping a boolean field on the anonymous listener that stores whether the last move event was at the bottom. I only page when the current event is at the bottom and the previous one was not, and I update the flag after every move. Scrolling away and coming back re-arms it. Since the listener instance lives as long as the view, the field persists between events without needing an activity-level variable. The exact-equality comparison stays as it is. A test should send several move events at the bottom and expect pageNo to rise by one, then leave the bottom, return, and expect a second increment.